On the pay detail screen, if loading or parsing the VIP reservation response fails, the user gets no feedback, and the screen can be left holding half-updated or stale reservation data. The user should see a "data load failed" message, and the stored reservation data should only change when the whole response loads successfully.

In the success callback, the code parses the result straight into the field vip_res_bean. It then fills tv_balance, tv_phone and the adapter's data list from it. If parsing works but a later step throws, vip_res_bean already points at the new object while the views may be only partly updated. If getData() is null, for example, the NullPointerException is caught, the stack is printed, and nothing else happens. The user sees no sign of the failure. Other code in the activity probably reads vip_res_bean later, perhaps when paying, so a half-applied bean matters.

My plan is to parse into a local variable, update the views from it, and assign vip_res_bean only at the end, so the field changes only after everything succeeds. I'll also call Tips.showTips in the catch block with "数据加载失败", using PayDetailActivity.this as the context. The views may still be partly updated on failure; I accept that. A test should feed malformed JSON and a response with null data, then check that the tip appears and that vip_res_bean stays unchanged.